Post state (looking up a cached post, selecting the current post, observing it through LiveData, load and refresh state) is reached through the settings manager. This mixes feed post data with app settings. Post handling should get its own dedicated owner on SysApplication, and every screen should reach it there. Behaviour must stay exactly the same.

Today TutorialActivity calls SysApplication.instance.getSettingsManager() for three post operations. In onCreate it observes getCurrentPostLiveData() and caches findPost(postId). In onPause it calls selectPost(post) so counts changed on the screen are kept. In updatePost it calls selectPost(this.post) when a null post is delivered. The comment, comment-reply, tutorial-comment and superstar-boost code use the same calls, and some also use resetLoadState, getLoadState, isRefreshing/setRefreshing, updatePost and getState. None of these belong in a settings class.

I am moving all of them to a post view model reached through getPostViewModel(), with the same method names. That way each call site changes only in its accessor, and the order stays the same: observer first, then the cache lookup. I am not wrapping the settings manager, because that would leave two owners of the same state. Every caller has to move together. The settings manager's post methods probably need removing once nothing uses them. A test should check that a post selected in one activity's onPause is found by findPost in the next one, and that observers still receive it.